The message-building code no longer fits the reworked chat SDK layer. It still reads a `handle` field on models and items, and calls `setFileSize` and `setStatus` on file-style messages. It also depends on helper and error classes that have moved or been replaced. It should use the current message body API, `setFileLength` and `updateDownloadStatus`, and the renamed `value` field. Image, file, video, voice and combined messages should all turn the incoming `fileStatus` into a native download status the same way. Then the builder compiles again and download state means the same thing for every message kind.

Today `MessageUtils` builds each message kind from a JSON body. For image, file, video and voice messages it calls `setStatus(ResultFactory.statusOf(fileStatus))`, and for image, file and voice also `setFileSize(...)`. For the combined message it pushes `fileStatus` through `ResultFactory.statusOf`, `StatusUtils.ordinalOf`, `StatusUtils.normalize` and `ConversationTypes.fromStatus` before `nativesetDownloadStatus`. The custom, cmd, location and combine branches check `model.handle`, and `throwFailure` throws `ErrorWrapper.wrap(chatMessageItem.handle)`.

The message body class now holds its native body in a field called `body`. It offers `updateDownloadStatus(int)` and `setFileLength(long)`, and both cast to `EMAFileMessageBody`. `CompatUtils` already reads `.value` and throws via `support.ErrorFactory.create`, and `Checks` now lives in `app.runtime`. `ConversationTypes` appears under a `types` package and throws on a code of 0. So the `app.conversation` import and the `app.parcel.StatusUtils` one probably no longer resolve here. The builder has drifted from its neighbours and needs to follow the same renames.

I could repoint the imports and keep the four-step chain. But the new `ConversationTypes` has different semantics, and I don't want the combine path to disagree with the other kinds. Instead I'll call `updateDownloadStatus(body.getInt("fileStatus"))` on the four file-style messages, since the body class already does the cast and conversion. The combine body is not one of those classes, so I'll inline the same chain it uses: `NetworkUtils.toLevel`, then `toCode`, then `ModeUtils.toNative`. `toLevel` keeps 0..3 and turns anything else into 3, the failed level. `toCode` adds one and `toNative` subtracts one. The net effect is that in-range statuses pass through unchanged and out-of-range ones land on failed. Every message kind then behaves the same.

The edge cases stay as they are apart from the renames. File and voice still read `fileStatus` without a `has` check, so a missing key still throws from `getInt`. Image and video only set the status when the key is present. Voice reads `fileSize` with `getLong`, while image and file use `getInt`, which widens into `setFileLength(long)`. Video still writes its length directly with `nativesetFileLength`. The `throw null` / `ClassCastException` endings after the null check on `model.value` remain. So does the wrapping of coroutine startup failures, which now goes through `ViewCompatBase.Failure(th)`, still completes the continuation and still rethrows. I should check that `Failure` exists there with that shape, and that the model and item classes really expose `value`.

Other edits come along. The imports switch to `app.runtime.Checks`, `app.chat.mode.ModeUtils`, `app.chat.parcel.NetworkUtils` and `support.ErrorFactory`. `ErrorWrapper`, `StatusUtils` and the old `ConversationTypes` imports go away. The Javadoc on `throwFailure` should now name the error factory and the item's value.

Tests should pin down the following. A `fileStatus` of 0 through 3 reaches `nativesetDownloadStatus` unchanged, for both a file-style message and a combined one. A value such as -1 or 7 becomes 3 on both paths. `fileSize` reaches `nativesetFileLength` for image, file and voice. `throwFailure` throws exactly what the error factory builds from `value`. A throwing coroutine block completes its continuation with a failure and then rethrows.